The search result screen still uses the old shared adapter and click-listener classes, the old base-activity lifecycle hook names, and the old back-navigation helper. The shared UI library and the base activity have moved to new names, and the other search screens are being updated to match. Until this screen follows, it no longer builds against the current base class and library. The search results need to behave exactly as they do today after the update: back closes the screen, each "more" link opens the full list and closes this screen, and tapping an item opens its detail page.

Right now SearchResultActivity imports adapter.CommonListAdapter and frame.ClickEventListener. It builds a fresh anonymous adapter for the supply preview and another for the purchase preview each time results come in. Every click handler is a ClickEventListener with a string tag, such as "search_back", "supplyMore", "purchaseMore", "searchButton", "item_supply" and "item_purchase", and each one overrides onEventClick. The back button and both "more" handlers call goBack(). The class also overrides afterInit() and beforeInit() from the base MVP activity, and both are empty.

The shared pieces have been renamed. The list adapter is now adapter.ListAdapter and the click listener is listener.DebouncedClickListener. The base activity's hooks now go by names like initData, initPage and initListeners. The sibling screens SearchPurchaseActivity, SearchActivity and BaseSupplyActivity are being moved to those names, and they also swap goBack() for a plain finish(). This screen has to follow, or its @Override annotations and imports point at things that are gone. The mapping I'm using is afterInit to initPage and beforeInit to initData. Both bodies are empty, so the mapping only has to satisfy the compiler. I should still check in the base class that those are the hooks it really declares and calls, because overriding a name the base never calls would go unnoticed.

I could keep a small local goBack() wrapper, or an alias subclass of the new listener under the old name, to keep the edit small. I won't. The sibling screens call finish() directly and use the new class names directly, and an alias here would leave this one screen out of step with the rest. I'm also assuming that goBack() did nothing beyond closing the activity. That's probably true given how the siblings treat it, but I should check what goBack() did before it disappeared, so that any transition or extra step isn't lost without anyone noticing.

The behaviour has to stay the same. The "more" handlers still put the last submitted keyword into the bundle, not the text currently typed, and open SearchSupplyActivity or SearchPurchaseActivity. They then close this screen, so pressing back from the full list skips past it, as the existing comment says. The item handlers still put "supplyId" or "Id" into the bundle. The tag strings passed to the listener constructor stay as they are, because they are probably used for event tracking. The new listener's name suggests it drops rapid repeat taps. That would only stop a double tap from opening two screens, so it shouldn't break anything here. The new ListAdapter needs to accept the same constructor arguments (context, list, layout id). It also needs the same convert(ViewHolder, item, boolean) signature and the ViewHolder helpers getView, setText and getConvertView. The sibling screens use that shape, but I should confirm it against the class.

Besides the sibling screens, other files touched by the rename will need the same treatment. After this work, any remaining reference to CommonListAdapter, ClickEventListener, goBack, afterInit or beforeInit anywhere in the project should be found and fixed.

For testing, the first check is that the project compiles. After that, manual or instrumented checks should confirm the following. Back closes the screen. A search fills both previews, or shows the empty view when there are no results. "More" opens the full list with the submitted keyword, and pressing back from that list skips past this screen. Tapping a supply item or a purchase item opens its detail page with the right id. A quick double tap on any of these opens only one screen.